The review row content class depends on several helpers and types whose names are unclear: a four-argument callable interface with an `r` method, a unit value reached as `j0_2.a`, and string and range helpers called `j0`, `G` and `l`. Nobody can tell from reading it what the row does. The surrounding code is moving to the standard Kotlin runtime types (`Function2`, `Function3`, `Unit` and others), and this row should follow. Its behaviour must not change: the title falls back when the name is blank, the stars are clamped to five, and the text goes on a new line.

Today `ReviewItemContent` implements `r_2` and exposes its bridge as `r(Object, Object, Object, Object)`. That bridge casts its arguments, forwards them to the typed `invoke(e_2, int, m_2, int)`, and returns `j0_2.a`. Inside the row, the title uses `w8.r_2.j0(name)` to choose between the name and `review.getApp()`. The star string is built from `w8.r_2.G(...)` with a count from `t8.m_2.l(rating, 0, 5)`: filled ★ for that count and ☆ for five minus it. `j0` also decides whether `"\n" + text` is appended. The existing comments call the `l` result clamped, so these look like is-blank, repeat and coerce-in helpers hidden behind names that say nothing.

The sibling files already use `kotlin.jvm.functions.Function0/2/3`, `Unit.INSTANCE`, `MapsKt.emptyMap` and `Intrinsics.checkNotNullParameter`. So the fix here is the same swap: implement `Function4`, rename the bridge to `invoke`, and return `Unit.INSTANCE`. The helpers become `StringsKt.isBlank`, `StringsKt.repeat` and `RangesKt.coerceIn`. I would rather keep the two separate `coerceIn` calls than pull them into one local. That keeps the edit a pure rename, and the existing comment about the same clamped result on both sides still holds.

Renaming `r` to `invoke` adds a second `invoke` overload alongside the typed one. Because the bridge casts explicitly to `e_2`, `int`, `m_2` and `int`, the call still resolves to the typed method and does not recurse. Any caller that invokes this lambda through `r` needs a look, because it must now go through `Function4.invoke`. The code that hands it to the lazy list probably already expects a `Function4` once those files migrate. The inline comments still say "j0" and "l", so I should check whether they need rewording to `isBlank` and `coerceIn`.

A test should pin the row text down:
- A rating of 3 gives "★★★☆☆".
- A rating below 0 gives five ☆, and one above 5 gives five ★, so the total is always five symbols.
- A blank or whitespace-only name shows the app value instead.
- Blank text adds no newline, and non-blank text appears after a newline.
- The bridge `invoke` returns `Unit.INSTANCE`.